The event screen lambda declares locals with unclear type names: the returned unit value and the semantics state property references. Readers cannot tell what these values are. They should be typed as the familiar Kotlin standard types, with behaviour unchanged, so the code reads plainly.

In `l`, `unit` is declared as `d3.z_2` and holds `d3.z_2.a`, which every case returns. In the state-description cases, `stateProperty` and `stateProperty2` are declared as `x3.e_2` and read from `N0.u_2.a[0]`. They are never used afterwards, because the value is written through `value.a(...)` / `value2.a(...)`. I retype them as `kotlin.Unit` and `kotlin.reflect.KProperty` and leave the right-hand sides as they are. I also keep the unused property locals rather than deleting them, so this stays a naming change only and matches the other files. The same retyping applies to `MoreActionsSemantics` and to the widget coroutine lambdas, where continuation, preferences and coroutine-singleton types get the same treatment.

One thing still needs a look: whether `d3.z_2.a` and the elements of `N0.u_2.a` are really assignable to those declared types. If they are not, the file will not compile. A test should confirm that the state descriptions stay "On"/"Off" and "Open"/"Closed", and that the "Close new event menu"/"New event" content description is unchanged.